The stock search screen pulls in the tag-flow control only to borrow its dp-to-px helper when it sizes history chips, and on Android 15+ it calls a status-bar helper for the top bar that is being replaced by a newer one. The screen should depend only on the shared UI utilities and the current status-bar API, with chip width and top-bar layout behaving as before.

Right now `SearchStockActivity` caps each history chip at the screen width minus 30dp, and it works out the 30dp through `TagFlowLayout.dip2px(this, 30f)`. That is the only reason the tag-flow import is there, because the history container is a plain `FlowLayout`. I'd rather take the conversion from `UiUtil`, which the file already imports. I'll switch to `UiUtil.dipToPxWithContext(this, 30)` and drop the `TagFlowLayout` import. I still need to check that this helper rounds the same way as `dip2px`, so the cap comes out the same on devices where the result isn't a whole number. At density 3 it should give 990px on a 1080px screen, as the comment says.

The other piece is in `onCreate`. When SDK_INT is 35 or higher, the activity applies insets to `view_target_35` through `StatusBarUtils.applyInsets`. That call is moving to `StatusBarUtils.adaptTopBarView`. I need to confirm that it accepts the same view, and probably tolerates a null if the layout lacks the id, and that it pads the top bar the same way. A manual check on an API 35 device should confirm the bar isn't drawn under the status bar, and that long history chips still truncate at the cap.